The delivery address map screen no longer builds after the shared map helpers and the MapParams fields were renamed. It needs to use the current API while keeping the user-position button and the initial camera placement on the delivery point behaving as they do today.

The user-position button currently turns the last known location into a point through getToPoint and moves the camera with toMoveAndZoom(target, points = false, zoom). The initial setup passes MapParams(point, visiblePoint) and a named zoom = 1f to setMapPosition. The shared code now exposes the conversion as a toPoint property on the location and the camera move as toMoveAndZoom on the point, with a smooth flag. MapParams now takes topLeftCorner and bottomRightCorner, and setMapPosition's second parameter is duration. Sibling map fragments are being moved the same way, so I keep this one consistent with them rather than adding local wrappers around the old names.

The behaviour has to stay the same. With a known fix the camera moves at the current zoom with the flag still false. With no fix, the first tap subscribes to location updates and later taps show the error. Both corners are set to the delivery point shifted by −0.006 in latitude, and the 1f value is kept. A test should pin down those three tap branches and the initial camera target.